Several library and app packages have been renamed, and this file still imports the old locations: zeylibrary's Utils packages, the toast helper, BaseActivity, and MyApplication. Until its imports point to the new packages, the file won't compile. It should build against the new layout, with no change in behaviour.

This file imports __Check from zeylibrary's Utils.nor package and __Toast from Utils.toast. It imports BaseActivity from com.eltavel.Base and MyApplication from com.eltavel.MyApplication.MyApplication. After the reorganisation, those classes live under the lowercase utils.nor and utils.msg packages, com.eltavel.MVP.Base, and com.eltavel directly. Other files are getting the same repointing. The only fix is to update these four imports. Nothing in the class body has to change, because the simple class names stay the same.

Some imports still use the old capitalised Utils form in other files, such as __BuildDrawable and Utils.Utils. That suggests not everything moved, so I'll only touch the classes I know have relocated. This file also imports BaseBean from MVP.Dtos, which already matches the new location. I still need to check that com.eltavel.Utils.Tools and __Theme stay put. The real test here is a clean compile, with toast and base-activity behaviour unchanged.